Reported events written to the zj_dsp.db event log are not reliably removed once they are sent. A saved ZjDspReportItem does not learn its generated row id, so deleting it later cannot find its row. The event log should also work on the standard org.xutils library. Rows must be deletable right after saving so the log stays accurate and does not grow with stale entries.

Right now ZjDspDbManager imports DbManager, DbException and x from zj.xuitls. It opens one DbManager in its private constructor and keeps it in a final field. save calls db.save(item), which stores the row but probably leaves the item's id unset. delete(item) works by that id, so it most likely misses the row. I switch save to saveBindingId, which writes the generated row id back onto the item, and I add a short doc comment saying so. I move the imports to org.xutils because that is the library the project is moving to; other files probably need the same move and still need a look.

I also stop opening the database in the constructor. Instead I keep the DaoConfig in a field and call x.getDb(config) inside save and delete. That way the singleton no longer needs x to be initialised when it is first created, and xUtils can cache the manager for each config. Errors are still only logged. The test should read the database path through x.app() instead of RuntimeEnvironment. It should check that a saved event_log row exists and that delete on the same item removes it.